The MVVM base activity no longer matches the shared screen contract and helpers it depends on, and the matching fragment and dialog-fragment bases are in the same state. The contract now expects the progress controller, error container, launcher and lifecycle owner as plain methods, not Kotlin properties. The view-model observer's attach call and the progress controller's teardown call have new names too. The base screens need to build again while keeping their current behaviour.

Right now `BaseMVVMActivity` satisfies the contract with Kotlin property overrides. `progress` is a lazy `ProgressController(this)`, `errorContainer` returns null, `launcher` returns `activityLauncher`, and `lifecycleOwner` returns `this`. The lazy `viewModel` calls `baseViewModelObserver.observe(it, this)`, and `onDestroy` calls `progress.hide()` before `super.onDestroy()`. The fragment and dialog bases call `hideProgress()` instead, so the three bases already disagree on the teardown name. Since the contract now declares getter methods, a property override no longer counts as implementing them. I'll override each one as a function.

For progress I still want one lazily created controller per screen, not a new one on every call. So I'll keep a private lazy `progressController` and have the getter return it. A getter that builds a controller each time would break showing and dismissing across calls. In the fragment bases, keeping it lazy also avoids calling `requireActivity()` before the fragment is attached. Existing uses of `progress` should probably keep resolving through Kotlin's getter syntax. Call sites elsewhere that use `hide`/`hideProgress` or `observe` will need a look. A test should check that repeated progress reads return the same instance, that `onDestroy` dismisses dialogs before the base teardown runs, and that the view model is bound exactly once on first access.